The recent-APK list source is declared against an unclear single-letter RxJava type, `l`, instead of the real `Observable`. It also fetches its API through `apiProvider` rather than the helper that sibling list screens use. It should read clearly and match the other `DownloadAwareListFragment` subclasses.

Right now `RecentApkPresenter.createSource()` returns `l<List<DlApk>>`, with `io.reactivex.l` imported. The name says nothing about the type. The method gets `MainApi` via `apiProvider.get(MainApi.class)`, calls `getRecentApkList(getLastSize())`, and wraps the result in `DownloadEngine2.normalizeAll`. The base class's `createSource` signature is probably moving to `Observable` across the project, so this override has to follow or it may stop compiling. The sibling overrides in `ForumPresenter`, `RankViewModel` and `BlockContentViewModel` are being switched too.

I'll change the import and return type to `io.reactivex.Observable`. I'll get the API through `createApi(MainApi.class)`, the call `ForumPresenter` and `RankViewModel` use, since `apiProvider` may be going away. I still need to check that `createApi` builds the same `MainApi` instance. Paging by `getLastSize()` and the pass through `normalizeAll` stay the same. A test should confirm that successive loads request `getRecentApkList` with the current list size and that emitted lists are normalized.